The catalog, search and grid adapters still cast values that should already be typed. They cast the first product image to ProductImages, cast the product-info list to a raw ArrayList, and cast unit names to String. These casts clutter the binding code and raw types hide type errors from the compiler. The adapters should read these values directly, with the same on-screen behaviour.

In CatalogRecyclerAdapter the view holder binds a CatalogMaterial. It gets the image URL by casting getImages().get(0) to ProductImages. It passes getProductInfo() to ProductTechnicalAdapter through a raw (ArrayList) cast. The casts suggest these getters once returned untyped collections. The sibling adapters follow the same pattern: ProductSearchAdapter and ProductGridAdapter cast images the same way and cast unit lookups to String. I'm relying on the getters now returning generic types, such as a list of ProductImages and a typed map of units. That means the casts can simply go, and the ProductImages import becomes unused in the catalog and search adapters. The grid adapter still declares a ProductImages local, so its import stays.

I prefer dropping the casts to adding @SuppressWarnings or keeping the raw ArrayList. That way the compiler checks that getProductInfo() matches what the ProductTechnicalAdapter constructor expects. I still need to confirm its parameter type accepts whatever getProductInfo() declares. If the constructor wants ArrayList and the getter returns List, this won't compile. Behaviour doesn't change: the empty and null checks on images and productInfo stay, so the no_image placeholder still shows. String concatenation with the unit lookup gives the same text without the cast. A null unit still prints "null", as before. No new test logic is needed. A build that compiles, plus a quick bind check showing the first image URL and the technical list, is enough.